In the simulated SDK used by the player tests, stopping a live recording writes nothing, so the record folder the app configured stays empty. The real SDK's recorder leaves a clip there when a recording stops. Tests that check that a finished recording shows up as a file cannot pass until the simulator produces one.

Right now the shadow's record toggle checks the session and playing state. It then flips the channel's flag in session.recordingChannels through sim().setFlag and returns 0. The set-record-folder call ignores the directory it is given. To emit a file on stop, I first have to keep that directory, in a static volatile field, because the JNI entry points are static and may be called from other threads. I also need to know whether the channel was actually recording before the flag changes. I read that under a lock on recordingChannels, so stopping a channel that was never recording, or stopping when no folder is set, writes nothing.

The file is named after the session name, channel and current time with an .mp4 suffix. It holds a fixed block of zero bytes, so it is non-empty. I create parent directories first, and an IOException is only logged, so recording control never fails because of it. A test should start and stop a recording, then check that exactly one non-empty clip appears in the folder. A stop with no recording before it should leave the folder empty.